The class names in the `unnamed` package no longer say what the classes do. `NoticeController` is a Fragment that holds the whole main-screen content: rolling banner, menu tiles, login notices and the payment-password prompt. It is not a controller of notices. `ActivityController` only shows the event popups configured for a given screen. These names mislead anyone reading `MainActivity`, `IntroActivity` or the tests. Both classes should be renamed so their names match their roles. Every caller should follow the rename, and behaviour must stay exactly as it is.

Today `MainActivity` creates a `NoticeController` and commits it with `commitNow` into `fl_main_content`. It then reads the session config. If that config is null it calls `onComplete` right away. Otherwise it builds an `ActivityController` with the item list and calls `onActivityShown(MainActivity.class)`. The title-bar setting button calls the static `NoticeController.expandItem`, passing the item tagged on the list view returned by `getListView`. The class doc comment also names `NoticeController` as the content.

Neither name fits. The fragment's own doc says it is the main screen's content: banner, tiles, notices and the password prompt. `ActivityController` only drives event popups per screen. So I'll rename them to `MainContentFragment` and `EventPopupController`. Inside the fragment, the parameters of the static accessors become `fragment` instead of `controller`, and the TAG string follows the new class name. A broader cleanup would turn those static accessors into instance methods, but that would widen the change and touch every listener, so I'm keeping it to a pure rename. I'm also leaving `MainActivity`'s field named `noticeController`. Renaming the field would be nice, but it isn't needed for correctness and keeps this edit small.

Besides `MainActivity`, callers include `IntroActivity`, which also constructs the popup controller, and `EventPopupTest`. There are probably others too, such as `NoticeDismissListener` and the other listeners that call `showNext`, `onNoticeConfirmed` and `handleTagClick`. I'll search the project for both old names so nothing is left behind, since a missed reference fails compilation. Because the TAG value changes, log filters on the old tag would need updating. Tests should confirm that the popups still show and that completion still fires via `EventPopupTest`, and that the main content still attaches and the settings button still expands the tagged item.